Several background request methods in the activities store the ApiClient result in a local variable only to return it on the next line. This happens in the nearby-deals fetch, the flash-ad close and the flash-ad logging calls in PromotionalOffersList, and in similar methods elsewhere. The redundant temporaries add noise and trigger "local variable is redundant" inspection warnings. The methods should return the call result directly, and behaviour should stay exactly the same.

Each affected background method follows the same shape. It builds a URL from baseUrl plus an endpoint name and creates an ApiClient with getApplicationContext(). It calls fetchNearby, fetchAd or logActivity, assigns the String to a local such as response, and returns that local. The local has no other use: no logging, no null check, no later reads. So I can inline the return. The call arguments stay identical, including latitude + "" and longitude + "", the literal "1" passed to fetchAd, and the "com.tortenia.user." prefix on the class name. I keep the existing comments, which note that the coordinates go out as "0.0" and that the trailing "1" is always sent. Changing either of those is a separate concern.

The same pattern appears in OffersTabActivity, ShowProductRatingActivity, NotificationActivity, DealSearchBrandProduct and probably other activities, so I apply it consistently there as well. There is no logic change and nothing new to test. A build plus the existing behaviour is enough. At most, a test could confirm that each method still returns exactly what the client returns, including null.